The combined all-sources tab lists every enabled story from every site. Some sites should appear only on their own tab. A site whose "show on all stories" setting is off should be left out of the combined feed so users can keep noisy sources off it.

Today getData sends tab 0 straight to pagesDAL.getAllPages(LstUniqueId). That query filters only on the enable column and on the id keyset, so each Site's ShowOnAllStories flag has no effect. I want the filtering done in the query and not on the returned list. Paging fetches at most 24 rows, so dropping rows after the fetch would leave short pages and make the "load more" keyset awkward. Instead I gather the URLs of sites whose getShowOnAllStories() is false from MainActivity.instance.skelet.getSites(). Then I pass them to getAllPages as varargs. There each one becomes a "source != ?" bound argument.

The edge case is a hidden list that is empty. Then no placeholders are added and an empty selection-args array is passed, which should behave like the old null. The varargs signature keeps other callers that pass only lastID compiling. Per-source tabs stay as they are. A test should check that hidden sites never show on tab 0, including on later pages, and that their stories still appear on their own tab.